Across the app, device-type checks compare the result of XJKDevice.getDeviceTypeById against bare integers 1, 2, 3 and 4. A reader can't tell which integer is the JKWear, JKCare, TXJ or TXJ3 device, or which ones take the BLE path and which take the classic Bluetooth path. The connection dialog and other screens should name the device types they mean. Behaviour must stay exactly as it is, and the branching should be readable and harder to get wrong.

In this connection activity, getDeviceTypeById is compared against literals in three places. Switching opens TXJSetActivity when the type is 3 or 4. Starting a connection sends types 3 and 4 down the BLEController path. receivedBtStateChange retries only for types 1 and 2. The comments already have to explain what the numbers mean, for example "retries only types 1 and 2". That shows the literals carry meaning the code does not state. The same pattern repeats in RentInfoActivity, LinkWatchActivity, DeviceConnector, AddDeviceActivity and MainPageQRScannerActivity, so changing this file alone would leave the codebase inconsistent.

I'm replacing each literal with a named constant on XJKDevice. JKWEAR is 1, JKCARE is 2, TXJ_RXD is 3 and TXJ3_RXD is 4. I'm not introducing an enum or helper predicates such as isBle(). getDeviceTypeById returns an int, and AddDeviceActivity switches on it. Compile-time int constants keep the switch labels legal and the comparisons unchanged in meaning.

The mapping has to be exact, because a swapped constant would silently send a classic device down the BLE path or disable retries. I need to check that XJKDevice defines these as static final ints with those values. I should also grep for any remaining bare comparisons in files not yet updated. There are no intended behaviour changes. A test can pin down that each id prefix still maps to the same route: TXJ-family ids go to TXJSetActivity and BLE, and JKWear/JKCare ids go to classic Bluetooth with retries.